SignRepo no longer fits the reworked API executor factory. Every sign-related call (captcha check and send, country list, default country, registration check, sign in, sign up, forgotten-password reset) names its executor with an operation type that the factory no longer takes. The default-country query also builds its region input through an accessor, `Input.c.b`, whose meaning is unclear. The repo also lacks the `SignRepo.instance` accessor that callers now use with the other repos. The sign-in and sign-up screens must keep working exactly as before, with the same events, the same defaults and caching still off.

Each public function in SignRepo asks ApiTaskExecutorManager.createExecutor for an executor with `enableCache = false` and passes a lambda of data, error and a third ignored argument. The lambda maps the Apollo data into a result and hands it to ResponseEventPoster.postResult under a fixed EventType. The executor is then fired with updateData or fetchData. Today every call gives two type arguments, the operation class and its Data class, for example CheckCaptchaQuery and CheckCaptchaQuery.Data.

The other repos are moving to a factory that is typed only on the response. ClockInRepo calls createExecutor with only the Data type, and AccountRepo and QuavoVexRepo pass a named responseBlk. So the factory probably now takes one type parameter, and SignRepo's two-argument calls will not compile against it. I still need to check the factory's declaration to be sure that `enableCache` and the trailing lambda keep the same shape.

I could rewrite SignRepo to use named callback objects, the way AccountRepo does. But these lambdas are a line or two each, and nothing else reuses them. The least risky fix is to drop the operation type argument at each site and leave the lambda bodies alone. That keeps the documented behaviour intact. If createExecutor returns null, the safe call skips the request and no event is posted. The country list still posts an empty list alongside the error when data is missing. Sign-in, sign-up and reset still post a TokenEntity with an empty token and TokenTypeEnum.APP when the response is missing. getDefaultCountry still falls back to "中国" for the name, and it posts only when eventType is DEFAULT_COUNTRY. Any other eventType only stores the region. SendCaptchaMutation keeps going through fetchData while the rest use updateData, and I am not going to change that split.

The default-country query builds its region argument with `Input.c.b(null)`, and it is unclear what that accessor is. QuavoVexRepo already writes `Input.fromNullable(null)` for the same purpose, so I will use that readable factory here. The server needs to see the same thing it saw before: an explicit null region, not an omitted field. I should check whether the region should instead be omitted altogether (Input.optional), but keeping fromNullable is the conservative choice.

Separately, AccountRepo and QuavoVexRepo now expose an `instance` property that returns the object itself, probably so that callers can reach every repo the same way. SignRepo needs the same accessor, or those callers will not build. It is a plain getter returning `this`, and defaultRegion and currentRegion stay as they are. I should search for other call sites that name the operation type on createExecutor, or that use the same odd Input accessor, because more files change in this same rework.

A test should pin down the following. Each function posts its own EventType: CHECK_CAPTCHA, SEND_CAPTCHA, IS_REGISTERED, SING_IN, SING_UP, RESET_PASSWORD_FORGET and DEFAULT_COUNTRY. The error is passed through unchanged. Null data produces the documented fallbacks: an empty country list, an empty APP token, and "中国" as the default country name. getDefaultCountry with a non-default eventType posts nothing. The default-country query carries a defined null region input. SignRepo.instance is the same object as SignRepo. Where the test can fake the executor factory, it should also check that caching stays disabled on every call.